Detaching many of our fragments (album details, backup status, radio browsing, Spotify, Qobuz, device status, and more) can crash, because onDetach forcibly clears a private field of the library Fragment class. We want fragments to detach cleanly, with no dependence on library internals.

Right now MediaAlbumDetailFragment.onDetach calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager, make it accessible, and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So if the Fragment class in use has no field by exactly that name, or it cannot be written, every detach throws. It is probably an old workaround for a child-manager bug in earlier support libraries, and it is brittle against library changes. The same block is copied into many other fragments.

I could catch the exceptions and ignore them, but that keeps the dependence on a private field. Nulling the library's own state behind its back can also break it. I'll delete the block and the now-unused java.lang.reflect.Field import everywhere it appears, leaving onDetach as just super.onDetach() plus any logging. A test should check that detaching and reattaching each of these fragments, including ones hosting child fragments, does not throw, and that child fragments still work after reattach.